The analytics-id test setup starts the backend, auth, speed-test and update servers, but it does not provide the Lanvira app and client ids that a real build is packed with. The test should run with those ids present, so it checks the analytics path the way shipped builds behave.

The static services() setup points the API and auth base URLs at local BackendServer and LanviraAuthServer instances. It also sets the calneno.SPEEDTEST_BASE_URL and calneno.UPDATE_MANIFEST_URL system properties. Real builds also carry LANVIRA_APP_ID and LANVIRA_CLIENT_ID, passed as -P build properties, and the test never supplies them. The code under test probably reads these through the same calneno.-prefixed property mechanism. Without them, the run either goes down a path that production never takes or never sends the ids, which would defeat a test about ids being sent.

I'll follow the existing pattern and set calneno.LANVIRA_APP_ID and calneno.LANVIRA_CLIENT_ID to fixed placeholder values ("app-id", "client-id") in the same setup block, next to the other properties. Using placeholder strings keeps the test hermetic. I still need to check where these properties are read, to confirm the prefix matches and that they are read after this setup runs, not cached earlier. The assertions can then pin down that the fake auth server receives exactly these values.